Every test base class (accounts, wallet, mini-games, betting, cards, table play, Android) has its own copy of the recursive scene-graph actor search, and the copies have drifted. I want one shared lookup on the common base so every suite finds on-screen actors the same way.

In AccountsTestBase, find walks the stage tree. It skips invisible actors and visits a Group's children from last to first, so the topmost match wins. It only tests the actor itself after its children. The other copies, except MiniGameTestBase's, differ. WalletTestBase tests the parent first. AndroidTestBase keeps the last match in forward order. TablePlay and BettingTestBase take a bare Predicate<Actor>. CardsTestBase matches on Label text. Which actor a test gets depends on which base it extends, and that is a trap.

All of them extend LobbyTestBase, so I'll put a protected generic find(Actor, Class, Predicate) there, plus a Predicate<Actor> overload. It keeps the accounts semantics: children-first and topmost. Then I delete this copy, and the Accounts callers resolve to the inherited one unchanged. The Group import here probably needs a check too. The Wallet ordering changes slightly, so its tests deserve a rerun, and so does the Android field lookup.